Tile "50" needs to be treated like tile "31" when news rows are turned into key/value maps. Right now only "31" goes down the dislikeCount path, so tile "50" gets likeCount and likeCountStr instead of the field its reading needs.

The map-building code in DbUtility chooses between two branches with one condition. As it stands, the condition is false only when tileId equals "31". Every other value takes the branch that puts likeCount and likeCountStr, and that includes null and "1000000". The existing comment says only tile "31" adds dislikeCount, so the other branch probably handles that. Tile "50" needs the same treatment, and today it falls into the likeCount branch.

I add "50" next to "31" in both the middle clause and the last clause. That keeps the existing structure and comment style instead of rewriting the redundant condition. It still reduces to "not 31 and not 50", so null and "1000000" keep getting likeCount. I update the comment to match. Tests should check that tile "50" behaves like "31" and no longer gets likeCount or likeCountStr, and that null, "1000000" and other tiles are unchanged. The code that reads tile "50" still needs a look to confirm it expects dislikeCount.